The watch face gallery has no filter. Users see every face the server returns and cannot narrow the list by feature (for example analog faces) or by language. The gallery should offer a filter from its menu with two pages, one for features and one for languages. On OK, the chosen features and languages are remembered in the app settings, and the gallery lists that are currently open refresh straight away to show only matching faces. The language choices should come from the languages of the faces that were actually downloaded, so the filter stays in step with the catalogue.

Right now WatchfacesFragment only builds its three tab pages (random, favorites, settings) and has no options menu. When the face list arrives, it runs one Realm transaction that deletes every Watchface and copies the new ones in. Nothing records which languages exist, so a language picker would have nothing to list, and there is no way into WatchFaceFilterFragment from the gallery.

I'll call setHasOptionsMenu in the constructor and add a single always-shown "filter" item. Selecting it builds a WatchFaceFilterFragment around an anonymous FilterModel. The feature tab uses the option indexes and loads from AppSettings' "features" filter. The language tab uses the default indexes and loads from "languages". persistSelection writes both back as sorted sets. The filter fragment is a NavigationTabFragment, and its dialog form inflates the tab content without a view of its own. So I add it to the child fragment manager with commitNow, which gives it a host activity right away, and then call showFilterDialog. I could make the filter another pager tab, but the menu dialog keeps OK/Cancel/Clear semantics and leaves the existing three pages alone.

After saving, the open lists have to reflect the new filter. I loop over adapter2 and call refreshList only on BaseListFragment pages whose view is not null, because pages the pager hasn't created yet will read the settings when they build anyway. For the language source, the same sync transaction clears Language rows and writes one per face from getLang(). I still need to check Language's definition. If it has a primary key, two faces that share a language would make copyToRealm fail, and copyToRealmOrUpdate or de-duplicating first would be needed. A null language also deserves a look.

A Robolectric test should open the watch faces section, wait for the random page to list its faces, and click menu item 0. Then it picks "Analog" on the first tab, switches to tab 1, picks "German", and presses OK. It should assert that the "features" setting is exactly {"analog"} and that "languages" is {"de", "en"}, and it can go on to check that the lists show only faces matching both.